Clean up the download code so it says what it means. In AlbumView.queueDownload, a Boolean named `verified` actually decides whether a fresh download should be scheduled. In DownloadManager, checksum validation goes through an extra three-state int for what is really one comparison. Behaviour should stay exactly the same.

In queueDownload, any current download is cancelled and its spinner hidden. The flag is true when the current item's id differs from the requested one, or when nothing is downloading. Nothing is verified there, so the name `verified` misleads. The flag means "start a new download", so I'll rename it `startNew`. I'll keep it a boxed Boolean and keep the id comparison and the branch the same, so that tapping the item already downloading still only cancels it. The Handler comment stays as it is.

DownloadManager does the same kind of roundabout thing. It sets `validationOk` to 2, overwrites it with 1 or 0 from the case-insensitive hash comparison, and then tests for 1. I'll branch directly on `equalsIgnoreCase` and drop the int. I still need to check that `validationOk` is used nowhere later in that method. A test should pin the three cases: the same item cancels without starting again, a different item restarts, and with nothing in progress the download starts.